Refreshing a list in the pat page fragment misbehaves in several ways. When the first page is reloaded, the old rows stay on screen until new data arrives. Repeated refreshes can stack a second "load more" footer. If the server answers with a non-success status, the loading dialog never goes away. The ad list does not switch to its empty view when the server returns no ad data. The by-type ad loader can crash when the data is missing. A refresh should cleanly reset what is shown, always close the spinner, and handle empty ad results without crashing.

The goods loader and the food loader work the same way. When pageNum is 1 they show loadingDialog and clear the backing list (goodsList or foodList), then call MallApi. Clearing the list does not tell the existing adapter anything. So if goodsAdapter or foodAdapter is already attached from an earlier load, the ListView still holds stale row counts while its data is empty. That can show old rows or cause an inconsistent-adapter problem. I'll call notifyDataSetChanged on the adapter right after the clear, and only when the adapter is not null, because on the very first load no adapter exists yet.

The footer problem comes from the first-page branch, which adds loadMoreView whenever the list has more than 9 rows. Nothing takes the footer off before a later refresh runs that branch again, so repeated pulls can attach loadMoreView more than once. The simplest fix is to call removeFooterView(loadMoreView) just before addFooterView. removeFooterView does nothing if the view is not currently a footer, so I don't need to track whether it was added. I could keep a boolean instead, but then it would have to be reset on every path. The remove-then-add pair keeps everything local. I'll apply the same fix to both the goods and food loaders.

In the non-success branch of both callbacks, the code shows a Toast and sets loadAllowed back to true, but the dialog that was shown for page 1 stays up. I'll dismiss loadingDialog there too. For later pages the dialog was not shown, and dismissing a dialog that isn't showing is harmless, so no guard is needed. The success branches already handle the dialog through their own paths, which I'm leaving as they are.

For loadPatAds, the current comment says openly that an empty or null result clears adList but leaves visibility alone. The user then sees a list with nothing in it instead of emptyView. I'll notify adAdapter after the clear, again guarded against null. I'll also add an else branch to the data-present check that hides listView and shows emptyView, the same as the existing inner empty case. The comment needs updating to match.

loadPatAdsByType calls adBean.getData().size() in the loop condition with no null check. A null data field would throw a NullPointerException. I'll fold the null check into the loop condition, so a null result simply produces an empty adList. The code after the loop already shows the empty view when there are no ads, so this keeps its behaviour and removes the crash. Its doc comment, which contrasts it with loadPatAds, now misdescribes the two as different and should be reworded.

A test should cover several cases. Two refreshes in a row with full pages should leave the ListView with exactly one footer. A non-success status should leave loadingDialog not showing. loadPatAds with null or empty data should make emptyView visible and listView gone. loadPatAdsByType with null data should not throw and should end on the empty view. After a page-1 reload starts, the adapter's count should read zero before the response arrives.